The view-binding classes, such as ListPanelBinding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast. The compiler infers these types already, so the casts add noise and trigger redundant-cast warnings. They should go everywhere, with binding behaviour unchanged.

In `bind`, each child lookup such as `btnClose`, `btnConfirm` and `recyclerView` is cast to its declared type (`Button`, `RecyclerView`) before the null check. `findChildViewById` takes its return type from the assignment target; the lines only compile without the cast if it does. That makes the casts redundant, and this same pattern repeats across many binding classes. I'm removing the casts rather than adding per-line warning suppressions or changing the helper. This keeps each lookup a plain typed assignment, and the helper's callers elsewhere stay as they are.

Behaviour should not change. Setting `id` before each lookup, the `== null` check and `break missingId` all stay the same. A view of the wrong type under an ID should still fail with ClassCastException at the assignment, because the generic return still gets a checked cast there. The comments in other bindings about that failure therefore stay accurate. A test should confirm three things: a correct layout binds, a missing ID still takes the missing-view path, and a wrongly typed view still throws.